Serializing CompanyDto only works when the structure encoder is an AbstractSqlEncoder. With any other encoder, serialize fails immediately with a ClassCastException. The deserializer is also typed against a local structured-decoder type instead of the standard kotlinx CompositeDecoder. CompanyDto should serialize and deserialize through ordinary kotlinx encoders and decoders, so that it can be used outside the SQL path.

Right now serialize takes whatever encoder.beginStructure returns and hard-casts it to AbstractSqlEncoder once, before any element write. The encodeStringElement calls, the shouldEncodeDefaults check and the nullable tradeName and address handling all go through that cast. Any encoder that is not the SQL one therefore throws before a single field is written. On the read side, deserialize holds the result of decoder.beginStructure in a StructuredDecoder, and that ties it to the same local hierarchy. The same pattern appears in the other generated DTO serializers: SignupProofDto, SignupPlanDto, SignupChallengeDto, RolePermissionDtoSerializer and CreateServiceRequestSerializer.

I could keep casting and add an instanceof fallback. That would duplicate every write path, though. Instead I'll wrap the composite encoder that beginStructure returns in a StreamingEncoder and write through that wrapper. The element-write call sites can then stay as they are. The wrapper has to expose the methods this file calls (encodeStringElement, shouldEncodeDefaults), and it probably also needs the writeStringElement and writeSerializableElement variants that the other DTOs use. I still need to confirm that it delegates endStructure correctly. The decoder side only needs its declared type changed to CompositeDecoder. A test should round-trip CompanyDto through a non-SQL kotlinx format such as JSON. It should cover a null tradeName and a null address, both with and without defaults encoded.